Two install tests in CameraActivityTest each repeat the same block of roughly ten lines. The block grants the app its Wi-Fi and network permissions, gets the WifiManager, builds a scan result for the camera's "IPC-PORCH" access point and registers it with the shadow. The only difference between the copies is the security capabilities string: WPA2-PSK in one test and WEP in the other. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that this setup is written once, with each test stating only the capabilities it cares about and behaving exactly as it does now.

In CameraActivityTest, the K7 install test and the WEP install test each set up the phone's view of the new camera's access point inline. Each copy grants INTERNET, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, CHANGE_NETWORK_STATE, ACCESS_NETWORK_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application. Each then fetches the WifiManager through Context.WIFI_SERVICE, creates a ScanResult with SSID "IPC-PORCH", sets its capabilities, and hands a single-element list to setScanResults. Both tests go on to use the WifiManager reference to wait on getLastEnabledNetwork().

The only thing that varies between the two copies is the capabilities string: "[WPA2-PSK-CCMP][ESS]" in one and "[WEP][ESS]" in the other. Everything else is identical. That is a clear case for pulling the setup into one place.

I'll write a private static helper on the test class that takes the capabilities string and returns the WifiManager, since both callers need that reference afterwards. I'm keeping the SSID hardcoded rather than making it a parameter. Both tests install "Porch", and adding a parameter nobody varies would only add noise. I considered a @Before method, but the other tests in this class probably don't want these permissions or scan results. It would also push the choice of capabilities away from the test that depends on it. A small doc comment on the helper will keep the scenario readable where it's called. The K7 test's inline comment about the phone seeing the access point stays in place just above the call.

Order matters in one spot. In the K7 test the setup currently runs after Cams.add("Porch") and before the activity is built. In the WEP test it runs after Cameras.add, hosts.login() and Cams.add. The helper call has to sit in exactly those positions so the activity still sees the scan results and permissions when it starts. Making the helper static is fine because it only touches RuntimeEnvironment and the shadows, not instance state.

Only this test file needs to change. The imports already in use (Manifest, Context, WifiManager, ScanResult, List, shadowOf, RuntimeEnvironment) stay used by the helper, so no import should become unused. Nothing in the production code changes.

This is a refactor of test code, so no new test is needed. The check is that both install tests still pass with unchanged behaviour. The WPA2 path should still reach an enabled network and go through the LAN search, hand-off and registration. The WEP path should still enable a network under the WEP configuration, whatever it asserts after that. If either test's outcome changes, it means the helper reordered something or that some permission or field differed between the copies, which it doesn't as far as I can see.